In ChildStarBasicDTO, the clickAction override takes a boolean parameter named just "z". Anyone reading or maintaining the card click handling cannot tell what the flag means. The parameter should get a descriptive name so its purpose, whether the click is a long press, is obvious. Behaviour must not change.

Right now clickAction(BaseCardVH, boolean z) first checks AndroidInstantRuntime.support for the "8481" hook. If that applies, it forwards this, the view holder and the boxed flag to ipc$dispatch. Otherwise it returns null. The existing comment says tapping yields no route and only long press has an action for this type. That means the boolean is the long-click indicator, but "z" hides that. I'm renaming it to longClickCard, which matches the comment and probably the intent of the ICardData contract. I should check how the interface and the other implementations name this parameter and line this one up with them.

The rename has to cover both places the parameter appears: the signature and the Boolean.valueOf argument passed to ipc$dispatch. The dispatch array must keep the same order and values. Parameter names are not part of the Java method signature, so callers and the override relationship stay the same. Nothing else needs to change. A test only has to confirm that clickAction still returns null for both true and false when the hook does not apply.